Browsing breaks on products whose sizes have no offer price, and paging misbehaves. On a category grid or in search results, a product whose variants lack an offer price should show its plain list price with no discount, and the grid row should default to the cheapest size even when that size is sold out. Two quick scroll events at the end of a list should load the next page only once. When a page fails to load, tapping the loading footer must not open anything, and a later scroll should retry. These cases need test coverage in the browse tests.

The category grid in SectionBProduct builds each row from the first received variant, and the search list builds its price the same way. When a variant's Discount1 is empty, nothing treats that as "no offer price". The grid still shows the struck-through discount views, because the hide condition only checks for a Value that is empty or "0". Any price comparison that parses Discount1 directly would fail on the empty string. I want the grid row to default to the cheapest variant by shown price, meaning Discount1 or Value when Discount1 is missing, and to hide the discount views whenever there is no Discount1. The sort has to work on a copy, so the product's own variant order is not disturbed for other screens.

Paging has a race. The loadingMore flag is set once the background work starts, not when the request is decided. So two onScroll calls that arrive before the worker runs both pass the check and queue the same page twice. RateReview has the same shape, with the flag set inside doInBackground. The fix is to set the flag in the scroll handler before starting the task. For the grid I will reproduce this in the test by fetching the grid's scroll listener through shadowOf and calling onScroll(grid, 0, 10, 11) twice in a row, instead of scrollThrough. The count must then settle at 13 and not gain a duplicated page. A following scrollThrough still checks that a short page ends paging.

For search results I want to pin what happens when a page request fails. The test saves NameSpaceUrl and blanks it so the next page errors, then scrolls through. It waits until loadingMore is false again, because without that reset paging would stay stuck. Then it taps the last child, which is the loading footer, runs layout, and asserts that no activity was started. Tapping the footer should probably be a no-op and not index into the adapter. After restoring the URL, it scrolls up with scrollListBy(-100) and scrolls through again. The retry should bring the count to 11 and remove the footer. To tap a ListView child I widen the touch helper from RecyclerView to ViewGroup. It only uses getChildAt and child bounds, so nothing else about it changes.

The data edge cases need a product set. It probably has to be added to the test backend as a "Chinos" category with products 305 and 306. For 305, sizes 32 and 36 have no offer price, and 36 is the cheapest and has zero stock. 306 has no offer price at all. In the grid, the 305 row should show variant 36, price 1399 and quantity 0, with lin_add_cart hidden because it is sold out. 306 should show 1599. In search, 305 shows 1899 and 306 shows 1599. I will assert exactly those strings. The assertions are joined into one string for the 305 grid row, so a failure shows all three fields at once.

Sorting uses rounded whole-number prices and is stable, so ties keep the received order. The chinos prices are distinct, so ties do not matter here. An empty Value together with an empty Discount1 would still fail to parse. I am not trying to cover that here, and that code still needs a look.

Beyond this file, SectionBProduct needs the early flag and the variant copy and sort. RateReview needs the same early flag, plus its own local reply string, since GetRate may run beside it. ProductTest gets matching checks for the details screen and for review paging. The search screen probably needs its own handling of empty Discount1 and of the footer tap, which I will confirm against the code.